The logo editor's screen state type is called TabState, but it holds the whole screen's state: the draft, the saved drafts, the history, and screen-level selections like symbol category and scene. The name suggests it belongs to a single tab. That misleads anyone reading the view model, the studio screen, the template library or the tab content. Please give it a name that reflects the whole logo studio screen.

LogoEditorViewModel keeps a private MutableStateFlow of TabState as the single source of truth and exposes it as uiState. LogoStudioScreen, CommercialExportSheetContent, TemplateLibraryScreen and EditorTabItemContent all take it as a parameter. The name clashes with how these callers use it. EditorTabItemContent even receives it as `tabState` next to EditorPanelTab, so readers may think it is per-tab state. I'm renaming the data class to LogoStudioUiState and leaving its fields and defaults alone. LogoStudioUiState() then still means the state before the drafts load.

This is a plain rename, not a restructure. Splitting per-tab fields out is tempting, but no field is actually per-tab, so a split would only add plumbing. Callers keep their own parameter names, such as `tabState` and `state`, to limit churn. The comments need updating too. The init comment about the defaults and the KDoc above selectSymbolCategory mention TabState by name, and so do the file headers of the state class and the studio screen. I still need to search the project for any other TabState references so the build compiles. No behaviour changes, so existing tests only need to compile against the new type.